The teacher-side apply screens identify their web requests and activity transitions with bare integer literals such as 10007, 10008, 10009, 10010, 10043, 20013 and 20014. These codes are repeated across several activities, and each is matched by hand in that screen's dealDataFromWeb handler. Nothing in the code says what a number means, and nothing stops two screens from picking codes that collide or drift apart. I'd like these codes to have one shared, named definition that every teacher screen uses, so the intent is readable and a code only ever changes in one place. Runtime behavior must not change.

Today ExchangeDetailActivity sends two kinds of requests through GetJsonFromWebJob. When the screen loads, it posts an ApplyIntroDTO to the Apply index endpoint, tagged with 10007, to find the student's original position or company name. Each of the two review buttons posts an ApplyReviewDTO to auditChange, tagged with 10010. In dealDataFromWeb, the code reads webMsg.what and compares it against those same literals. On 10007 it fills tv_homer_exchange_original. On 10010 it checks the response for "\"status\":1" and shows the success toast.

The same pattern appears in the sibling screens. InternshipActivity also uses 10007 for the index endpoint and 10043 for deletes. ExchangeActivity uses 10009 and 10043. InternshipDetailActivity uses 10008. The activity transitions use 20013 and 20014. These numbers are implicitly shared contracts. The request tag and the branch in the handler must match, and a screen that reuses another screen's endpoint must reuse its tag. With literals, nothing enforces any of that, and a reader cannot tell what 10010 means without tracing the URL.

I will point everything at the shared classes in com.lanvaria.qushixi.constant. The web request tags go in WebConstant. Here I use WebConstant.INTERNSHIP_INTRO_REQUEST_SIGN for the index lookup and WebConstant.EXCHANGE_REVIEW_REQUEST_SIGN for the audit calls. The sibling screens use EXCHANGE_INTRO_REQUEST_SIGN, DELETE_APPLY_REQUEST_SIGN and INTERNSHIP_REVIEW_REQUEST_SIGN. The activity result IDs go in ActivityConstant. I could have added private static finals in each activity, which the per-file style might suggest. But that would just duplicate the numbers again, and the point is one definition shared across screens. I also considered an enum. I am keeping plain int constants because GetJsonFromWebJob takes an int and dealDataFromWeb compares against Message.what, so ints slot in with no signature changes.

The main risk is a value changing by accident. Each constant must keep the numeric value it replaces: 10007, 10010, 10009, 10043 and 10008 for the web tags, and 20013 and 20014 for the activity IDs. Other code I haven't migrated, possibly including onActivityResult handlers for those IDs, probably still compares against the raw numbers, so those values need a look. The constants should be compile-time static finals so they behave identically in the equality checks. The endpoint URLs, the request payloads and the toast logic stay untouched. I also have to add the WebConstant import here. ExchangeActivity and InternshipActivity additionally need the ActivityConstant import.

Beyond this file, the rest of the project should get the same treatment. I need to search for any remaining 100xx/200xx literals passed to GetJsonFromWebJob or activityChange, or compared against webSign.

A useful test asserts the numeric value of each new constant against the literal it replaces, to guard against drift. It should also check that the constants are pairwise distinct within the teacher screens' request set. A quick manual pass should confirm behavior is unchanged. The exchange detail screen should still show the original position or company name, or "- - - -" when the data array is empty, and approving or rejecting should still produce the success toast.